The note templates screen calls several view and helper methods by short names like `l`, `t`, `Y0`, `h`, `j1` and `X`. Nobody reading it can tell what these calls do, and they do not match the named Android APIs used elsewhere. The same problem is in other screens, such as the reports adapter. I want these calls replaced with the readable, public method names. The screen must behave exactly as it does now:

- the sign button hides and shows at the same moments,
- the section decoration is swapped when the list is refilled,
- the list scrolls to and focuses the first invalid parameter,
- the clinic chooser appears before signing.

In this activity, `resetTemplate` clears the selected template and calls `sign.l()`. The search path calls `sign.t()` once results are filled. Going by the FloatingActionButton usage elsewhere in the project, these probably mean hide and show. On `app_list`, the code calls `Y0` and `h` around creating the adapter, which fit removing and adding an item decoration. When a required parameter is missing, it calls `j1(i)` and later `X(pos)`, which fit scrolling to a position and looking up the view holder there. None of these names says what it does, so the code cannot be followed or safely maintained.

I will map each call to its named RecyclerView or FloatingActionButton method:

- `hide` and `show`
- `removeItemDecoration` and `addItemDecoration`
- `smoothScrollToPosition`
- `findViewHolderForAdapterPosition`

For the holder lookup I am choosing adapter position over layout position. The index comes straight from `filledParameters`, which is what the adapter was built from. The existing comment also expects a null holder when the row is not laid out, and the null check stays. I use the smooth scroll, not the instant one, because the call is already followed by a posted focus attempt. Swapping the scroll style would change behaviour, and that is outside a readability change.

The helper calls need the same treatment. `LogUtils.debug` becomes `LogUtils.logInfo`, and `ContextUtils.createSingleChoiceDialog` becomes `ContextUtils.showChoiceMenu`. I still need to check in the utility classes that these names exist with matching signatures. For the chooser that means title, items, default index 0, selection callback, sign label, confirm and cancel actions, and a return value that still supports `show()`. I also need to check whether `logInfo` logs at a different level than `debug`. The chooser must still default to index 0, the `Clinic.NONE` entry, so signing without a pick still posts `Clinic.NONE`.

The decoration order matters. The old decoration is removed before the new adapter is set, then the new decoration is created from that adapter and added. If that order slips, decorations would stack on repeated searches. On the first search `sectionDecoration` may still be null. I should confirm that removing a null decoration is tolerated, as the current call apparently is.

Other places use the same short names and need the same mapping, such as `ReportsAdapter` with `X`, `j1`, `t`, `l` and its logging. A test should check these behaviours:

- after `resetTemplate` the sign button is hidden, and a non-empty search shows it;
- running the search twice leaves exactly one section decoration on the list;
- a missing required parameter scrolls to that index and focuses its first value input when the row is laid out;
- confirming the chooser without a selection posts with `Clinic.NONE`.